The spider layout code in the event marker renderer uses local names that do not match what they hold. `labelHeight` is actually the anchor offset from the icon's edge (half of 56 dp for grouped icons, otherwise 22 dp). `marker` names the entry record that wraps the real marker, which reads as `marker.marker`. `view` names the screen viewport. This makes the anchor math hard to follow and easy to get wrong. I want these locals renamed so each one says what it holds, with no change in behaviour.

In the loop over spider legs, each `leg.entry` is bound to a local called `marker`, so the code reads `marker.marker.setIcon` and `marker.marker.setAnchor`. A reader cannot tell the record from the map marker. The value called `labelHeight` is 28 or 22, scaled by density with a floor of 1. It is subtracted from `entry.width` to get the label width, and it is divided by the width to place the anchor. The comment ties it to the anchor set in `add()`. So it is an anchor offset, not a label height. The local `view` holds `viewport()`, which is a screen rectangle, not a view. This kind of naming drift shows up in other files in this codebase too, and I'm fixing it the same way there.

I'm renaming `marker` to `entry`, `labelHeight` to `anchorOffset` and `view` to `screen`. I'm keeping the calls to `spiderScreenPoints` and `spiderLabelLeft` and their argument order exactly as they are. I'm not renaming the parameter inside `spiderLabelLeft` that receives the offset. Whether that parameter is also misnamed needs a separate look, because changing it affects that function's own meaning and any tests of it. Every use has to be renamed together: the label width, the `spiderLabelLeft` call, the `nextKey` copy, the icon comparison, and both branches of the `setAnchor` expression (`1f - anchorOffset / entry.width` versus `anchorOffset / entry.width`).

Behaviour must stay the same. Icons still change only when `nextKey` differs, and the anchor is reset only when `left` flips. Existing spider-layout tests should pass unchanged. If there are none, a useful test would check that flipping the label side for a grouped entry sets the anchor to one minus the offset over the width, and that the other side sets it to the offset over the width.